The design system's token objects are missing values that callers now expect. The Java text-token table needs corner radii for each text role (headline, body, caption, subtitle, button) and for tiles and small blocks. It must be able to read them through the borders and opacity token groups by plain getter names such as getHeadline or getTileOuter. Screens also need a few more spacing, padding and size values, a shape group with list and menu corners, and a shadow for raised surfaces. Without these the callers do not compile, and radii stay scattered instead of coming from one place.

Today `BorderTokens` only carries generic radii such as `radiusLarge` (16dp), `radiusMedium` and `cornerRadius` (both 12dp). `OpacityTokens` holds radio and height sizes. Neither exposes per-role corner radii. `TextTokens`, which is written in Java, wants to build its `RoundedCornerShape`s from `designSystem.getBorders().getHeadline()`, `getBody()` and similar, and from `getOpacity().getTileOuter()`, `getTileInner()` and `getSmall()`. None of those accessors exist yet. `DesignSystem.shapes` still points at `ColorPalette.instance`. There is no shadow group either, so nothing offers an elevated style for snackbars and menus.

The main obstacle is Java interop. `Dp` is a value class, and a Kotlin property typed `Dp` gets a mangled getter name on the JVM, so Java cannot call `getHeadline()` directly. I could add a separate Java-facing object of raw floats, but then the radii would live in two places. Instead I annotate each new radius property on `BorderTokens` and `OpacityTokens` with `@get:JvmName`. That gives stable names like `getHeadline` and `getTileOuter`, and Java sees the value as a plain dp float. The new `DsCornerShapes.roundedCornerShape(Float…)` helpers turn that float back into a `Dp`. I keep the values in line with the existing scale: 16 for headline and tile outer, 12 for body, subtitle and button, 8 for caption, and 4 for tile inner and small. I also add `large()`, `medium()` and `small()` functions returning 16, 12 and 8dp on both objects for Kotlin callers. Putting tile radii on `OpacityTokens` is an odd home, but that is where the Java table reads them. In `OpacityTokens`, the `small` property and the `small()` function share a name. Kotlin allows that, and the JVM names differ, but it is worth a second look for readability.

Other needs go into the objects that already fit them. On `SpacingTokens` I add `sectionTop` and `content`, and on `PaddingTokens` I add `screen`, all 16dp. `SizeTokens` gets `loader` at 24dp, `skeletonLine` at 16dp and `skeletonInset` at 48dp. I add a new `ShapeTokens` with a 12dp `listItem` shape, 8dp and 12dp icon-box and menu corners, and a 2dp shimmer edge blur whose name, `edgeTreatmentShape`, is unclear. I also add `ShadowTokens.elevated`, a composable getter built from `ShadowStyle(6f, DesignSystem.colors.shadow)`. It has to be composable because the colour depends on the theme. I should still confirm that `ShadowStyle` takes those arguments.

Beyond this file, `DesignSystem` needs `shapes = ShapeTokens` and a new `shadows = ShadowTokens` entry. The `theme` parameter gets renamed to `isDark`, and the component test's call has to follow that rename. `TextTokens` switches to the new shape helpers.

A test should check that the `TextTokens` static initialiser runs without error and yields the expected radii, for example 16dp for headline and 4dp for tile inner. It should also check that `ShadowTokens.elevated` resolves inside `DesignSystem.theme(isDark = false)`.